The API repository no longer lines up with the request and response models or with the dispatcher and store APIs it calls. The heartbeat, promo-code and rewarded-ad requests are built with field names the models don't use, and the heartbeat call is typed `Any?`, so callers can't read its result. The code should build against the current models and APIs, and each value should reach the field the backend expects. The traffic conversion (bytes to kilobytes, milliseconds to seconds, truncated) must not change, and callers should be able to pass any list of pending traffic.

`fetchMainConfig` reads `presetUrl` and `customDnsServer` straight off `apiServiceDispatcher`. It does this once at the start and again on each failure-reporting branch. The dispatcher is probably the `ProxyRepository` that now exposes `getPresetUrl()` and `getCustomDnsServer()`. On that class those two fields are marked `internal`, and the getters are its public way to read them. The call also pulls `adStore.getAdId()` and two `premiumStore.get…VerifiedSubscription()` methods. Those stores expose the values as properties, so I'll read `adStore.adId`, `goldVipGoogleVerifiedSubscription` and `silverVipGoogleVerifiedSubscription` directly. I should still check that nothing else in the project calls the old getter forms.

The dispatcher's `currentServer`, `currentApiService` and `analyticsHelper` are `internal` too. Plain property access keeps working for them, so only the two URL/DNS reads change. I'll switch every site to the getters rather than reaching into the fields. That includes the three failure branches: server, preset URL, and the final fallback. Using the getters everywhere means every read goes through the dispatcher's public accessors, even though the `internal` fields would still compile. The branch structure and the analytics events stay exactly as they are.

The bigger problem is the request builders. `HeartbeatRequest` names its parts `trafficInfo` and `pendingTrafficList`, not `currentTraffic` and `history`. `TrafficRequest` uses `uploadKilobytes`, `downloadKilobytes`, `startTimestampInSeconds` and `endTimestampInSeconds`. Those names describe what the code already computes: bytes divided by 1000 and millis divided by 1000, using integer division that truncates as the KDoc example says. So only the named arguments change, and the arithmetic stays as it is.

`RewardPromoRequest` takes `promoCode`, not `inviteCode`. `RewardedAdEarnBandwidthRequest` takes `adType`, `adId`, `adName`, `durationMillis` and `isClick`. I'll pass `source.ordinal`, `sourceData`, `sourceExtra`, `trafficDownload` and `unregister` to those slots in that order. The ordinal mapping relies on the enum order (0 interstitial, 1 rewarded video, 2 rewarded interstitial), which the enum documents as fixed. The parameter names of the repository function itself now read differently from the fields they fill. That deserves a separate look, but renaming them would ripple into callers.

`sendTraffic` should return `HeartbeatResponse?` instead of `Any?` so callers get a typed result. It should also accept `List<TrafficInfo>` instead of `ArrayList`. Existing callers that hold an `ArrayList` still compile, and read-only lists become acceptable. An empty history maps to an empty `pendingTrafficList`. I need to check that the heartbeat endpoint on the API service is declared to return `HeartbeatResponse`. I also need to check that whatever consumes `sendTraffic` was treating the result as that type, since a cast at the call site may now be redundant. I'll add the import for the response type.

Tests should serialize each request and check the JSON keys and values. For the heartbeat, 2,500 bytes must come out as 2, and 1,700,000,000,999 ms must come out as 1,700,000,000, for both the current entry and each history entry. The promo request must carry the code under its new field. The rewarded-ad request must send the enum ordinal as the ad type and place the other four values in their new fields. For `fetchMainConfig`, a test with a fake dispatcher should check that the preset URL and custom DNS values reported in the failure events are the ones the getters return.